Several UI tests need a flip deal on screen before they can check anything. Each one copies the same block that loosens the TFMConfig thresholds, enables the mod, sends a flip, waits for the "/internalviewauction" click and then restores the config. The copies drift easily. Tests should get a deal on screen with one shared call that sets up and restores the config the same way every time.

Today ViewAuctionTest has a private deal(uuid, name, itemUuid) helper. It saves the threshold, percent threshold, max cost and the enabled flag, then sets them to 0, 0, -1 and true. It marks the log, sends Game.flip(uuid, name, 100, 1000, 1000) with the item uuid attached, waits for "{click: /internalviewauction <uuid>}", and restores everything in a finally. TooltipTest's @BeforeAll and ButtonRemapperTest's test repeat the same sequence inline. The only differences are the uuid, the name and the item uuid.

I'm moving this into the Game harness as Game.deal, because every test already uses Game for boot, mark, flip and await. A static helper in one test class would just get copied again. The restore has to stay in a finally, so a failed await can't leave the thresholds at zero for later tests. ViewAuctionTest then calls Game.deal and no longer needs its TFMConfig import. TooltipTest also drops that import. ButtonRemapperTest still uses TFMConfig for the useTFMGui field, so its import stays. In that test the deal moves ahead of its try, which keeps the gui flag restore and MC.func_147108_a(null) in its finally. The existing tests are the check: the view-auction reaction time, the tooltip lines and the confirm button positions should pass unchanged.